In the points-expiry reminder, the calendar event description is built into a throwaway local string `s` and then copied into `description` under a second name. This redundant temporary clutters the code. The event's text and behaviour should stay exactly the same, just written more directly.

When the screen sets up the calendar reminder for the soonest-expiring points, it concatenates the point type from getPointAddTypeText, the source from getPointUseMemo and the acquisition date from getPointAddDate, formatted as yyyy-MM-dd through DateTools.tDateStrToString. That result goes into a local `s`. It is then copied into `description` and handed to setEventDescription. The extra name adds nothing, so I assign the concatenation straight to `description`. I keep that variable rather than inlining the whole expression into the setter, because the name documents what the long string is and keeps the call readable.

The change is behaviour-preserving. The string, the evaluation order and the null or date-format handling are all unchanged. The reminder flag, which must match the key passed to deleteEvent, is untouched. The same one-use-temporary cleanup is being done elsewhere, for example in the mini-program callback. A test only needs to confirm that the event description text for a known point record is identical before and after.